When a student sends a chat message during a class, the player labels it with a generic "学生" instead of the student's own name, so they cannot pick out their own lines among the others. The player screen should label the student's messages with the name of the logged-in user. The chat list and its "全部聊天记录(n)" count should still include every message, in order.

Today PlayerActivity reads the title and url from the intent extras and calls mPlayer.setPlayInfo(url, true). That call carries nothing about who is watching, so the player has no name for our own messages and falls back to a fixed student label. The app already keeps the logged-in user's name under "user_name" in SPUtils. I plan to give setPlayInfo a leading name argument and pass it from the activity. The other option would be for the player to read the name from storage itself. I would rather keep the SDK player free of the app's preferences and let the host decide. SPUtils.get hands back an Object, so I wrap it in String.valueOf and default to "". That means a user with no stored name sends an empty name. How the player labels that case still needs a look.

Every caller of setPlayInfo, and the player-level tests, have to move to the new signature. In PlayerActivityTest I store "张三" before launching the activity. The test should then pin down exactly two rows: the teacher's "大家好" first, and a second row starting with "张三 ". It should also check that allMsg reads "全部聊天记录(2)", so the user's own message is both named and counted.